Tapping settings on a prepaid line's card does nothing today, so customers cannot set data usage alerts even though an alerts screen exists. The alerts screen should open from the card's settings for that line. There the customer turns alerts on, sees the threshold controls, sets two levels and saves. The levels should be stored, and when the screen opens again it should show them. Without this, customers get no warning before their data runs out.

The alerts fragment is written against binding fields named rootLayout, contentLayout and thresholdHint, and it assigns the result of getBinding() straight to its binding field. The layout binding it actually gets probably has none of those ids. Its top content container appears as constraintLayoutTop, and the hint that should show and hide with the thresholds is seekBarLabel2. getBinding() also probably returns a more general type that needs a cast to DataLimitBindingBase. So the fragment cannot be used as it stands. That is likely why the card's settings action was left as an empty method.

I'll adapt the fragment to the binding as it is rather than add ids to the layout, which may be shared. For the delayed transition I'll pass the binding's root, cast to a ViewGroup. That is the same view the old rootLayout was meant to be, and it needs no new id. showAlertSettings will reveal constraintLayoutTop. toggleThresholdViews will show and hide seekBarLabel2 along with the seek bars, their labels and the title. When alerts are switched off it still re-enables the save button.

On the other side, DashboardFragment's openSettings builds the fragment. It passes the contract's MSISDN under MSISDN_DATA_KEY, because onViewCreated reads it from getArguments() and would throw without arguments, and then adds the fragment to the host. A test should open the alerts from the card and switch them on. It then sets the seek bars to 40 and 75 and saves. It should check that InfoActivity starts and that the backend holds levels 40, 75 and the fixed 100. Going back and reopening, it should see "40 %" and "75 %" in the info labels, with the second seek bar's progress back at 75.